In the expense form, the dropdown field does not redraw when its own state changes. Its recomposition goes through the shared restart handler, which has no branch for that field. The dropdown should recompose on its own like the other restartable composables, so the form stays current.

DualActionHandler dispatches restart requests by index. Each case casts the captured fields and calls back into the matching composable with RecomposeFlags.updateChanged(1). Index 18 has no case, so a restart for the dropdown falls through to the default branch. The comment there says no composable restarts through any other index. Meanwhile the restart scope for ExpenseFormKt.DropdownField is probably built with index 18. That mismatch is why the field goes stale.

I am adding a case for index 18. It casts first to String, second to ArrayList, third to the w8.l_2 callback and fourth to the x0.s_2 modifier, passes p0 as the composer, and returns NoResult.INSTANCE like the other cases. I still need to confirm that the dropdown's call site constructs the handler with index 18 and that its captures come in this order, because a wrong cast fails only at runtime. A test should trigger a state change inside the dropdown, such as selecting an item, and check that the field redraws without a crash.